In search results, opening a picture from the picture tab brings up the big picture list. When that list reaches its end and loads the next page, pictures appear more than once. The search picture fragments announce each loaded page to the big list twice, so the same results are delivered twice. Each result should appear exactly once in the big list, across the first page and every later page. That keeps the scroll position meaningful and the count of items honest. A test should cover a search with more than one page of results.

Both search picture fragments announce each page they load on the EventBus as a BigPictureListEventDataModel. That event carries the source page, the data, a flag marking a first page or an appended one, and whether more pages exist. SearchPictureResultFragment posts the same event twice in a row, once for the first page and once for each appended page. BaseSearchPictureFragment does the same: the first-page event goes out twice, and so does the appended-page event. Each post is built from the same data, so the big list receives every page twice.

The appended case is where this shows. A subscriber handling an event marked not-first probably adds its data to what it already holds, so one next page lands as two copies. A doubled first-page event may do little harm if a first page replaces the list. I shouldn't rely on that, though, and the code gives no reason to keep the second post anywhere. The fix is to post each event once in all four places.

I could deduplicate on the receiving side instead, dropping pictures whose unionId is already in the big list's adapter. That hides the symptom and leaves the real fault: the sender says "here is a page" twice. Any other subscriber would still see double. Every page would also pay for a lookup it shouldn't need. Fixing the senders keeps the event's meaning simple: one event per loaded page. I still need to check that no other subscriber has come to expect two events, for example one counting pages.

The test needs more than one page of results, and the seed only has p5 under the 风衣 keyword. So I copy p5 thirty times into the stub server's picture store, each copy with its own unionId and mainUrl. Then the keyword finds 31 pictures. I remove the copies again after the checks on the big list so later steps and other tests see the seed as before. The comment notes that no other test's search word finds these coats. The INS tab should first list 27 items, which is probably the page size.

One edge case matters for what the test proves. If the grid in the search fragment were laid out tall enough to reach its own end, its adapter could ask for the next page by itself. Then it would be unclear which list caused the load. So I lay the grid out only 600 pixels tall before clicking the first result. I then check that the started activity is FavoritesPictureDetailListActivity and build it from that intent. I wait for its adapter to hold 27 items, scroll it to position 26, and lay it out at full height so its load-more fires. That request probably reaches the search fragment, which fetches the next page and posts the appended event.

The test then requires exactly 31 items and 31 distinct unionIds in the big list. It casts each item to BasePictureBean to read the id. Checking the size alone could pass by accident; checking the distinct ids catches doubling directly. After that the existing steps go on: clicking mRbPublish switches to the runway tab, which should still list its picture.